The new-game tests check the board but never check that starting games is reported to analytics. A start could stop being logged, lose its level name, or fire the first- and second-game events more than once, and nothing would catch it. The tests should cover this.

The new-game test in NewGameTest starts games and checks the tiles, such as the visibility of the prefilled number images. It says nothing about the analytics those starts produce. The events do reach ShadowLog under the "FirebaseAnalytics" tag, and SettingsScreenTest already reads them through its own events(name) helper. That helper lives in that test class. Rather than copy it, I am moving it into GameScreen as a static analytics(name) so every job test can use it. SettingsScreenTest then drops its copy and the imports only that copy used.

The test should pin down that five level_start events are logged, one per start. The first should carry level_name=Easy and the fifth level_name=Insane, which probably matches the order the test plays the levels. eventFirstGameStarted and eventSecondGameStarted should each appear exactly once. The helper matches a message only if it equals the name or begins with the name followed by a space, so level_start never picks up events that merely share a prefix. In the same spirit, WinTest should check level_end and eventFirstGameFinished.